Screens that resolve their view model from the composition look up the current ViewModelStoreOwner through `i3.LocalViewModelStoreOwner`, a reference with an unclear name. Every screen should read the owner from the standard Compose lifecycle `LocalViewModelStoreOwner` instead, and keep failing fast when no owner is provided.

Right now SyraRelScreenKt, like the other screens, calls `i3.LocalViewModelStoreOwner.getCurrent($composer2)` inside the replaceable group `-550968255`. It throws IllegalStateException when the owner is null. What `i3` refers to is unclear. Other screens such as HomeScreenKt already hold `LocalViewModelStoreOwner.INSTANCE` in a local variable but still make the `i3` call, so that reference sits there unused. I'll switch to `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`, which is the composable form that takes the composer plus a `$stable` value.

In this file I also need to add the import. Where a local `INSTANCE` variable already exists, I'll call through that variable. The null check, the error message and the later factory and ViewModelProvider logic stay as they are. Other screens that still use `i3` probably need a look too. A test should check two things: the same view model instance comes back under one owner, and a missing owner still throws the same message.